In the homework screen, each click opens a new focusable 400x300 popup while the earlier one stays on screen with no reference left to close it. Popups also outlive the activity when it is destroyed. At most one popup should be visible at a time, and none should remain after the activity goes away.

Right now onClick inflates the pop_window layout, builds a new focusable PopupWindow of 400x300, shows it with showAtLocation at Gravity.CENTER_VERTICAL, and assigns it to the popupWindow field. That overwrites the old reference. Repeated clicks pile up popups that can no longer be dismissed from code. Nothing closes the popup when the activity is torn down either, so it can keep a window attached to a dead activity. The simplest fix that fits the current pattern is to dismiss any existing popupWindow before creating the next one. I could build the popup once and reuse it, but the code inflates a fresh view each time and sets its touch handling per instance, so dismissing first is the smaller change.

I also need an onDestroy override that dismisses the field, if it is set, before calling super.onDestroy(). The null check covers the cases where no click has happened yet. Calling dismiss on a popup that is already closed is probably harmless, but that is worth checking. A test should click twice and confirm only one popup is showing, then finish the activity and confirm no popup remains.